In the time-slot grid, tiles show the wrong state after scrolling. A free slot can appear gray or highlighted because its recycled view kept an earlier look. An already-taken slot can still respond to taps. After a few taps, more than one slot can also count as chosen. Each tile should match its own item, and only the last tapped free slot should be selected.

Right now `onBindViewHolder` sets the gray background and no listener for items with `hasChoose`. For free items it only attaches a click listener. A recycled `holder.parent` therefore keeps whatever background and listener its previous item left. A free slot can show gray or the selected drawable. A taken slot can keep a listener from an earlier free binding. The click handler tracks the previous tile through `lastView`, but it never clears `chooseFlag` on other items, so several can stay flagged. `lastView` can also point at a view that now shows a different item.

I'll make every bind set the full state. Taken items get gray and a null listener. Free items get `zd_select` when `chooseFlag` is set and `time_seq_cornor_green` otherwise. The bound view of the flagged item becomes `lastView`. On click I'll clear `chooseFlag` on every other item in `dataList`. The same bind-time approach needs to go into the type and date-time list adapters. A test should scroll so that views get recycled, then check each tile's background and clickability. It should also check that after two different taps only one item has `chooseFlag` set.